The stats screen no longer builds. Its layout has been renamed along with the other manager fragment layouts, so the old generated binding class for the stat screen is gone. The screen needs to inflate the renamed layout and show the same stats as before.

StatFragment imports FragmentStat2Binding, holds a lateinit binding of that type, and rebuilds it from layoutInflater in onCreateView before it calls setViewModelObservers. The stat layout is now named in the "ada" style, the same way the log, home and show screens are. The generated class for it is therefore FragmentAdaStatBinding, and the old import no longer resolves.

The fix is a type swap in the import, the field and the inflate call, matching what LogFragment and the others do. I keep inflating on every onCreateView so the observer writes to the current view's text field. I won't touch the AdManager or ads5 API moves here, because this fragment only talks to StatViewModel. I still need to check that the renamed layout keeps the view IDs setViewModelObservers refers to. A quick check is that the screen inflates and its stat text updates after the view is recreated.